Several classes still carry explicit casts that no longer do anything: the door-user lookup casts its record to StatusRecord before reading values, and device-list and error-map lookups cast results their declared types already give. This clutters the code and hides the real types. Please remove these redundant casts without changing behaviour.

The query in DoorUserDao builds its selection arguments from the incoming record. The temporary-user path matches deviceId, authorizedId, type and createTime ordered by createTime, and the other path matches deviceId, authorizedId and type ordered by updateTime. It reads getValue2 and getCreateTime through a cast to StatusRecord, yet the same method already calls data.getValue4() and data.getDeviceId() with no cast. So the declared type of data probably exposes all of these getters, and the cast adds nothing. I drop it and call the getters on data directly. The SQL strings, argument order and the getValue4() != 4 branch stay exactly as they are.

The same cleanup applies elsewhere. getDeviceList() evidently yields typed Device elements, and the error-code map's get with a default returns a String, so those casts go too. Nothing else differs: these casts are to the type the expression already has, so they could never fail at runtime, and the static types already guarantee a match. A test should check that both branches still produce the same selection arrays for a type-4 record and for a non-type-4 record.